The toast and popup helpers both expose a method called `show`, which is easy to confuse with the framework's own `show` on toasts and dialogs. The helpers should get distinct entry-point names, and every screen must keep showing the same messages in the same positions.

Right now screens call `BottomToast.show(context, message, position)` statically, passing "center" or "bottom". This screen also builds a `BottomPopup` and calls `bp.show(...)` with "center" in `showMessage`. A helper `show` with three arguments sits awkwardly next to the standard no-argument `show()` on Toast and Dialog. That probably makes calls ambiguous to read and could clash if either helper extends or wraps those classes. I'd rather rename than add overloads, because same-name overloads keep the confusion. So the toast helper becomes `showCustomToast` and the popup method becomes `display`, with the arguments and position strings unchanged.

The rename touches every caller across the app. That includes this screen's passcode-mismatch path, where `pin2` is then disabled and cleared, plus MainActivity, the transfer screens, ViewRate, ViewHistory2 and others. Any remaining callers elsewhere still need a look. If the old names go away, the build catches any I miss. Checks should confirm the build compiles and that each message still appears at its position. The passcode-mismatch toast should still fire before `clearPinViews` runs.